The generated Parcelable wrappers do not agree on which runtime they use. This wrapper for EvChargingStationViewModel imports its identity registry, wrapper interface and loop exception from a `parceler` package. Other wrappers, such as those for BookingSuccessViewModel, RescheduleTDModel and HomeAddress, import them from `parcelruntime`. We want every wrapper to build against the org.parceler runtime library, so there is one consistent dependency. The parcel format on the wire and the shared-reference behaviour must stay exactly as they are. Parcels written before the change should still read back the same way.

Today this wrapper takes ParcelIdentityRegistry, ParcelLoopException and ParcelWrapper from a package named just `parceler`. The sibling wrappers take the same-named classes from `parcelruntime`, along with a FieldAccessor helper. Two package names for what is meant to be one runtime is probably why these files cannot all build against a single dependency. The fix is to point every wrapper at org.parceler: IdentityCollection, ParcelerRuntimeException and ParcelWrapper. The wrappers that read private fields also need InjectionUtil.

The read side works like this. read takes the identity int and checks whether the registry already knows it through containsId. If that entry is still under construction (isBeingBuilt), it throws the loop exception. Otherwise it casts and returns the stored instance from getInstance. For a new id, it calls reserveId, builds an empty EvChargingStationViewModel and stores it under the reserved id. It then reads the fields, including the portType list, where -1 means null and zero means an empty list. Finally it stores the instance again under the stream identity. The write side calls getIdentity and writes the id alone if the result is not -1. Otherwise it calls assignId, writes that id, and writes the fields.

I plan to map each call one for one onto the library's method names. I will not keep an adapter class that carries the old names forward. An adapter would leave a second runtime in the project and defeat the purpose. The mapping is containsId to containsKey, isBeingBuilt to isReserved, getInstance to get, reserveId to reserve, putInstance to put(int, Object), getIdentity to getKey, and assignId to put(Object). One point needs care. put is overloaded: the read side uses put with an explicit key, and the write side relies on put returning the newly assigned id. I'll confirm that the library's put(Object) really returns the key and that getKey returns -1 for an unknown object. The existing `existingId != -1` check depends on that value.

The loop exception becomes ParcelerRuntimeException, and its message text stays the same. Any caller that catches ParcelLoopException by type will no longer see it, so I need to search the project for such catch sites. The order of writes and reads does not change. The same goes for the null-list marker and the boolean 1/0 encoding in the sibling files. So parcels produced before and after the change should be byte-compatible.

The other wrappers need the same import and registry renames. They also need FieldAccessor.get turned into InjectionUtil.getField, which takes the field's type as an extra first argument: Boolean.class for the flags and String.class for the strings. This wrapper reads and writes fields directly, so it needs no reflection helper. There are further wrappers I haven't gone through yet. Each of them still needs checking, and the old runtime packages should be removed only once nothing imports them.

A test should round-trip an EvChargingStationViewModel through a Parcel and compare fields. It should cover a null portType and an empty one, and check that the null case comes back null and the empty case comes back empty. A second test should write an object graph where the same instance appears twice and assert that reading yields one shared instance, not two copies. It would also be worth checking that the exception thrown on a detected loop is now ParcelerRuntimeException.